The plural-message handling in TextLoader carries casts that are no longer needed, because the array utility methods it uses now return correctly typed arrays. The compiler flags them as redundant. Remove that noise so the code reads cleanly and builds without warnings, with no change in behaviour.

When a PluralBag is found, the code builds up the formats array with ArrayUtils.addAll and ArrayUtils.add. It casts each result to Format[], which was needed when those helpers returned Object[]. The array utility library is probably now the generic version, where addAll and add return T[] inferred from the array passed in. That makes the casts redundant. The parentheses around the PluralBag cast are also unnecessary. I am dropping both rather than suppressing the warnings, because the typed return value already gives the exact type. The messageArguments call to ArrayUtils.add already has no cast, so this makes the block consistent.

One edge case needs thought. With the generic helpers, the runtime component type of the new array probably comes from the array passed in rather than from the element. If formats were null it could come from the element instead, which could give a NumberFormat[] that then fails when a different Format is stored in it. So I need to confirm that formats is always non-null at this point. I also need to check that the imports point at the generic library.

Behaviour should not change. Tests should cover plural messages with extra arguments, where those arguments start at {1}, and the pluralAsArg case, where the count goes last. In both, the output should stay the same and no ArrayStoreException or ClassCastException should occur.